The controllers package that holds our callback interfaces, including ErrorCallback and VinFrameInputCallback, has an unclear, odd-looking name, u441allbacks. Every import of it reads as noise next to sibling packages like listeners and managers. It should have a plain, readable name.

This file imports ErrorCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. Several fragments and handlers import ErrorCallback and VinFrameInputCallback from the same place. The name is unclear and out of line with its siblings (handlers, listeners, managers, pages). I'll rename the package to controllers.callbacks, move the interfaces' directory, update their package declarations, and point every import at the new path. Java has no import aliases. Keeping the old package with forwarding subtypes would leave two names for one thing, so a clean rename is the better choice.

Nothing about behaviour changes, only where the types live. The risk is a reference I miss. Besides ordinary imports, I still need to check fully qualified names in code, any shrinker or keep rules, and any string that names the package. The check that matters is that the whole project compiles and that a search for "u441allbacks" finds nothing.